The BpmContextService interface names the first parameter of getContext, getContextWithoutDecrypt, setProgress and setStatus "processInstanceId". Callers are meant to pass an execution id, as updateActivityResult already expects. The misleading name invites passing the wrong id, so these parameters should be named for execution ids.

In BpmContextService, updateActivityResult already takes an executionId. The three getContext variants and setProgress and setStatus still call their first String parameter processInstanceId. Context and status are probably read and written on variables scoped to a given execution. If so, a caller who takes the name literally and passes the process instance id would read or write at the wrong scope, at least inside subprocesses or parallel branches. The fix is to rename the parameter to executionId in those five signatures. Java parameter names are not part of the signature, so callers compile unchanged and no overloads shift.

Implementing classes may keep their own parameter names. I still need to check them and their call sites. If any of them really pass processInstanceId, renaming the interface would only hide a behavioural mismatch. A test should pin down that context and status are read and written per execution, for example by using two distinct executions in the same process instance.